In the department info list, each item shows three styled text blocks: the introduction, the main symptoms and the main diseases. Each one has a bold-style label prefix followed by body text in a different style. The last character of every body text is drawn in the default text appearance, not the body style. Its size or color can therefore differ from the rest of the paragraph, which looks sloppy, especially at the end of a sentence. The whole body text after the prefix should use the body style, up to and including the final character.

In the list adapter, `mIntroduction`, `mMainSymptom` and `mMainDisease` are each wrapped in a `SpannableString`. A `TextAppearanceSpan` with `R.style.deptTxtStyle2` covers the prefix: characters 0 to 3 for the introduction, 0 to 7 for the other two. When the string is longer than the prefix, a second span with `R.style.deptTxtStyle1` covers the rest. That second span currently ends at `length() - 1`. Span end offsets in Android are exclusive, so the final character is left out of the body style. The fix is to end the body span at `length()` in all three places.

I could instead flip the span flags to inclusive. That would not help, because the end offset is still one short, and inclusive flags only affect text inserted later, which never happens here. The real problem is the off-by-one end, so changing the end offset is the minimal correct fix. The existing `length() > 3` and `length() > 7` guards still matter. They keep the body span from having start greater than end, and with the new bound a string exactly one character past the prefix now gets a one-character body span instead of an empty one.

One edge case remains as it is: the prefix spans still assume each string is at least 3 or 7 characters long. A shorter string would make `setSpan` throw. That is a separate concern from this fix, and it probably depends on how the strings are built earlier in the file, which I should check. Nothing else in the code needs to change for this. A useful test builds each spannable from a string longer than its prefix and asserts that the `deptTxtStyle1` span's end equals the string length. It should include the case where the body is a single character.